Once the folder detail screen has been left and resumed, long-pressing a video no longer starts multi-select. The same happens on a folder screen opened afterwards, at least when shuffle playback is on. Selection should keep working on whatever list the screen shows after any pause and resume, and on folder screens opened later, so sharing and deleting stay possible.

In `FolderDetailActivity.onResume`, when `playback.shuffleEnabled` is true, the activity builds a fresh `VideoFragment` and assigns it to `folderDetailFragment`. It never hands that fragment to the fragment manager. The field then points at a fragment that is never attached, so its `recyclerView` is probably never created and never wired for selection. Meanwhile the list on screen belongs to the earlier fragment, which the activity no longer tracks. The shuffle flag probably outlives a single activity, perhaps because the share or delete flow in this test sets it. If so, a folder screen opened later hits the same path during its own resume. The narrowest fix is to commit the new fragment into `R.id.fragment_container` right where it is created. That way the field and the visible list are the same fragment again. I am using `add`. Whether the previous fragment should be removed from the container, for example by using `replace`, still needs a look.

For the test, I keep the `ActivityController` from `multiSelectSharesDeletesAndLeavesBeforeTheScreen` so I can run the activity through pause, stop, restart, start and resume. I read the list through a helper that always asks `folderDetailFragment` for its `recyclerView`. After that cycle, a long press on the first row must make the title read "1 videos". Then I press back, build a new `FolderDetailActivity`, and assert the same long-press behaviour there.